The JPEG 2000 reading code expects its input to be the jj2000 random-access I/O type. Our DataFileStream is built on our own random-access base class and input interface, so it cannot be handed to that code. The same goes for the JP2 box parser. We want DataFileStream to be usable anywhere a jj2000 RandomAccessIO is expected. Its existing readers for long, int, unsigned int and double must keep returning the same big-endian values.

DataFileStream currently extends RandomAccessBase and implements RandomAccessInput and DataOutputApi. Each of its four constructors forwards to the superclass and then sets byteOrder to 0. Its readers build values from single read() calls with the most significant byte first, so it is big-endian. The jj2000 side works with RandomAccessIO, and the box parser is moving its reader field and constructor to that type. For the two to meet, DataFileStream should extend jj2000's BufferedRandomAccessFile and implement RandomAccessIO and EndianType directly. I could write an adapter that wraps the old stream instead, but that adds another layer around every read(). Rebasing keeps one object, and the constructor signatures (File or String, mode, optional buffer size) are probably already the shapes BufferedRandomAccessFile accepts.

In the jj2000 base class the byte-order field is named byteOrdering, not byteOrder. Each constructor therefore has to assign that field instead. I still need to check that 0 means big-endian in EndianType, so the value stays consistent with the hand-written readers. I also need to check that BufferedRandomAccessFile has no abstract methods left unimplemented here. Callers that rely on DataOutputApi or RandomAccessInput also need a look. A test should open a file with known bytes and check that readLong, readInt, readUnsignedInt and readDouble decode them big-endian, that seek and length still work, and that the box parser accepts the stream.